The video player view misbehaves in three ways. First, when the player only learns the video's aspect ratio, listeners are told playback has started, so anything waiting for real playback fires too early. Second, playback failure counts carry over between sources and past successful starts, so a new or recovered video can hit the failure limit early. Third, the track-step handler misbehaves when timing arrays are present but empty. Playback events and failure handling should be accurate.

Today onExoPlayerAspectSet, which its own comment calls an interim state while the player is loading, calls m_videoPlayerListener.onVideoPlayingStarted(). Listeners cannot tell a layout update from real playback. The listener probably already has an onPlayerAspectUpdated callback meant for this, so I will call that instead and leave onVideoPlayingStarted to the real start path. I still need to check that every implementer handles onPlayerAspectUpdated and does not rely on the early started signal. I also need to check that real playback still raises onVideoPlayingStarted from the ready-state path, where m_startedPlaying is set.

m_playFailureCount is never cleared when a new source is prepared. That happens in the path that builds a cache-backed or local data source, and in the path that forces m_localFile to true. It is also not cleared once playback begins. So failures from an earlier video, or from a run that later recovered, count toward the next one. I will reset it to zero in both source-setup paths and where m_startedPlaying becomes true. Resetting in the error handler instead would break the retry limit. Separately, onVideoTrackStep only returns early when m_startVideoTimes or m_endVideoTimes is null. An empty array passes that check and probably leads to indexing that fails, so I will also return when m_startVideoTimes is empty. Tests should check four things: the aspect callback does not raise onVideoPlayingStarted, the failure count starts at zero for each new source, it resets after a successful start, and a track step with empty timing arrays returns quietly.